Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 16, 11 and 8, and one activity-result handler compares the result code to a literal 0. Readers have to remember which Android release each number means, and the intent of a check is only clear when a comment happens to explain it. The version and result-code checks should read in terms of the named Android constants, so the code states its intent directly. Behaviour must stay the same on every API level.

In this fragment the Swrve geo start and the two location-permission blocks (Swrve marketing and Neosurance) each check that SDK_INT is at least 23 before they call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Request code 13 and the permissionRequested guard, which stops a second request once one is made, are not part of this. The checks work, but 23 is a magic number. Across the project the same pattern appears with 21 for finishAndRemoveTask, 16 for removeOnGlobalLayoutListener and the immersive UI flags, 11 for setAlpha, and 8 for the keep-alive property. MainActivity.onActivityResult compares resultCode to 0 and relies on a comment to say that means cancelled.

I swap each literal for the Build.VERSION_CODES constant with the same value: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB for 11 and FROYO for 8. Activity.RESULT_CANCELED replaces the 0. I keep every comparison operator exactly as it is, so a >= stays >= and a < stays <. That way each condition evaluates the same on every device. The constants are compile-time values, so nothing changes at runtime. I am not adding a helper like isAtLeastM(). That would add indirection, and the named constants already make the intent readable. In MainActivity I can shorten the comment, since the constant now says what 0 meant.

Other files use the same pattern too, and I still need to check them for stray literals. No behaviour changes, so a test only needs to confirm that the permission request and the finishAndRemoveTask paths still trigger on API 23+ and 21+ respectively.